The cat roof scene, like much of the village code, still calls Java-style getters and setters: setMode, isInitialized(), setWorldPositionXZ, setX, setEnabled. The codebase now exposes these as Kotlin properties, so these calls are inconsistent with the rest and may no longer compile. Update CatRoofLife to idiomatic property access without changing behaviour.

In initCommands, CatRoofLife sets the cat's mode to "cat_roof", initializes the cat only when isInitialized() reports false, sets direction 2, and places the cat at x 15 with the bench's z. The init block of the nested object resets its factory defaults: bench state BACKYARD, x 0 and disabled. All of these use explicit accessor methods, except direction and pseudoZ, which already use property syntax. The companion files are converting the same way, for example worldPositionXZ on GoTargetAnimal's debug actor and skeletonName and flipState on GrandpaActor. So the cat class probably now declares mode, isInitialized, worldPositionXZ, x and enabled as properties.

I am switching each call to an assignment or a read of the property. I am leaving setBenchState as a method call, since it is still used that way here and I have no reason to believe it is now a property. The order of statements and the values stay the same. This is a mechanical change, so the check is that the file compiles against the converted API. A scene test would confirm that the cat still starts at (15, bench z) with mode "cat_roof", and that initialize runs only once.